The form binding still reads the job-education validation errors and the user information by touching public fields directly. Those view classes now expose their data through getters. The binding should read through them so it matches the other personal-info bindings and keeps compiling against those classes.

Right now, when bit mask 0xa is dirty, the binding takes `currentFormData.jobEducationValidationError` and then pulls education, university and degree straight off its fields. When 0xc is dirty, it takes `currentJobData.userInformation` and reads edu and university the same way. The same move from fields to accessors is happening across the sibling bindings. Those include the location, personal and job-free/gov errors, and `getUserInformation()` and `getValidate()`. So this file has to follow. It makes the same reads, only through `getPersonalInfoJobEducationValidationError()`, `getEdu()`, `getUniversity()`, `getDegree()` and `getUserInformation()`.

I keep the null checks exactly as they are. A null form or job data, or a null nested object, still leaves the locals null. The dirty-flag masks stay untouched too. The education error getter is `getEdu()`, not `getEducation()`, so I should confirm that naming on `JobEducationValidationErrors`. A binding test should check that the three error values and the two texts are picked up for each mask, and that null inputs still give null.